The full-screen audio player for custom courses misbehaves with downloaded files. When a local file is played, the seek bar never gets its range or total time, because the prepared step never seems to run. Playback sometimes doesn't reset at the end because the end-of-track check is too strict. Each new playback attempt leaves the old player alive, and the background progress thread keeps running after the screen is closed. It may also never notice that playback has resumed. Local and remote audio should both show the correct duration, reset cleanly at the end, and release everything when the screen is closed.

Right now the setup code creates a player in one of two ways. For a local file that exists, it calls `MediaPlayer.create`, which returns a player that is already prepared. For a remote link, it builds a bare `MediaPlayer` that is prepared asynchronously. In both cases it then registers an `OnPreparedListener`, and that listener is where the duration is read and the seek bar range is set. For the local path the listener is registered after preparation has already finished, so it never fires and the seek bar stays uninitialized. My fix is to build the listener as a value, register it as before, and also call it directly when I know the player came back prepared from `create`. I track that with a local flag. The alternative is to switch local files to the asynchronous path as well, but that is a larger behavioral change, and the `create` branch already handles the Uri/file-provider choice neatly.

Before either branch runs, I release any existing `mPlayer`. Today a second call simply overwrites the reference and leaks the old native player. In both branches the reference is reassigned right away, so a released object is never used. If `create` returns null, the existing `mPlayer != null` guard still skips setup. The direct listener call sits inside that guard, so it never receives null.

`handleCompletion` resets playback only when `progressSeconds - 1 == totalSeconds`. That exact equality depends on the tick counter landing precisely one past the total when completion arrives, and it can easily be off by one either way. I am changing it to `progressSeconds >= totalSeconds`, so any completion at or past the end resets.

The update thread loops while `progressSeconds <= totalSeconds` and busy-continues while `mPauseLock` is active. Two problems follow from that. First, `isActive` in `PausableLock` is a plain field that the UI thread writes and this background thread reads in a tight loop, so the thread may never see the change. Marking it `@Volatile` fixes that. Second, nothing stops the thread early. It swallows `InterruptedException` and keeps going. I will make the loop condition also check the current thread's interrupted state, restore the interrupt flag in the catch block, and interrupt `updateThread` in `onDestroy` after `stopPlaying()`. Checking the flag in the loop condition matters because a paused thread never reaches the sleep and so would never throw.

For tests, I want to cover three things. A local file should produce a non-zero seek bar max without waiting for any callback. A remote file should still set its max only once it is prepared. Destroying the activity while paused should end the update thread. I also want to check that completing a track whose counter has overshot the total still resets playback.